The editor screen (DetailActivity) has no Robolectric tests. We want tests that open a template from the main grid, exactly as a user does. They should check playback, the default text styling, mute, and speed. That way regressions in the editor are caught without a device.

TestSupport can already launch MainActivity with the launcher intent and wait for things with waitFor. The templateNames and templateItem helpers look up grid entries. Nothing helps a test get into the editor, though. A test could build DetailActivity with a hand-made intent, but that skips the real extras the grid puts in. I would rather click the template item and take the intent from shadowOf(main).getNextStartedActivityForResult(). Then I build DetailActivity from that intent. The grid loads asynchronously, so I first wait until the name appears.

The editor keeps its state in a private field named "intro", an IntroModel. Tests need to check things like mute, speed and the default fonts. They can't read these from views. So I'll add a second helper that reads that field by reflection. That keeps the reflection in one place instead of in every test. The tests should pin down the video URI, the hint colors and sizes, the spinner default, and that mute toggles both the icon and intro.mute.